When loading a further page of the job list fails, the page counter still counts as advanced. The next load-more attempt then skips the page that never arrived, and those jobs never show. A failed page load should leave the counter so that retrying asks for the same page again.

The request-building code puts the current page number into the request map as "currentPage", next to roleId and city. The page number is probably advanced before the request is made, likely by the load-more handler, and that still needs a look. The failure callback only closes the dialog and shows the "服务器连接失败,请重试!" toast. The counter is never restored, so a retry jumps ahead one page.

I plan to capture the page number in a final local, requestedPage, when the request is built. In onFailure I step currentPage back by one, but only when requestedPage is above 0 and currentPage still equals requestedPage. The equality check matters because a refresh or a new filter may reset or change currentPage while the request is still in flight, and I must not undo that. The lower bound keeps the counter from going negative on a failed first load. A test should check that a failed load-more, followed by a retry, sends the same currentPage value. It should also check that a reset during a pending failure is left alone.